Many screens still wrap every findViewById call in an explicit cast to the field's view type, such as ListView, FrameLayout, LinearLayout or CleanableEditText. These casts are redundant noise. The goal is to remove them across activities and fragments without changing any behaviour, so view lookup code reads cleanly and consistently.

In ChooseApartmentActivity's initView, each lookup of mListView, mRootContainer, mContentContainer and mEtSearch casts the result of findViewById by hand. The fields are already declared with those types. If the project compiles against a platform or support library where findViewById is generic, the compiler infers the target type from the assignment, and the explicit casts add nothing. I still need to confirm that the compile SDK, or the BaseFragmentActivity and BaseFragment hierarchy, exposes the generic signature. I could keep the casts or add typed helper methods, but inference is the idiomatic route and needs no new API.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does today. The same cleanup applies to the sibling activities and fragments so the style stays uniform. In PostSearchFragment and ApplySettledFragment the calls go through view.findViewById. TaskListFragment calls findViewById on its own, so that override probably needs to be generic too, which is worth checking. A successful build is the real check. Screens that exercise these lookups, such as the apartment search list, should keep working as before.